The two upload conversions, PDF-to-document and document-to-PDF, each build the same multipart form by hand: the file part first, then whatever extra fields that conversion needs. If the file part's name or content type ever changes, both places have to be kept in step. I want the form built once, with each conversion passing only its own fields. The requests sent must stay exactly the same.

Right now convertPdfToDoc and convertDocToPdf each start a MultipartBody.Builder with FORM type and add a "file" part carrying file.name and file.asRequestBody(BINARY). Only convertPdfToDoc then adds the "type" and "password" fields, with password.orEmpty() so a null password becomes an empty string. convertUrlToPdf posts a FormBody and has no file, so it stays as it is. The duplication is small, but it is the part that has to match what the server expects, so a single private helper that takes the file and a vararg of name-to-value pairs fits. A builder class or a map parameter would be heavier than two callers need. Pairs also keep the order of the fields, and a map would not guarantee that.

The edge cases are the order of the parts and the empty vararg. The file part has to come first and the fields after it in the order given, so "type" comes before "password", just as today. With no fields, the doc2pdf body holds only the file part. The null password still turns into an empty field and is never left out. A test should build both bodies and check the part count, the order, the Content-Disposition names and values, and the binary media type on the file part. Other helpers are being shared in the same way in this round, such as FileUtils.fileInfoOf, but none of them touch this function.